Overtime sync with the server converts dates with a third-party time helper, while the rest of the app uses its own date helpers. That means the day a record is saved under locally and the day sent to or read back from the server can be worked out by two different rules. I want every date that crosses the network to use the app's own conversion. This covers the date range in overtime queries, the record dates parsed from server replies, and the dates and times uploaded for overtime and hourly work. Then synced records line up with local ones, and the third-party time helper is no longer needed for this.

Right now `getOverTimeList` builds its `from`/`to` query with `TimeUtils.millis2String(..., "yyyy-MM-dd")`. The range is left empty only when both values are 0. The `overtimes` parser takes each row's `"date"` string from the server, runs it through `TimeUtils.string2Millis(..., "yyyy-MM-dd")`, and stores the epoch millis back as a string before handing it to Gson as an `Overtime`. `UploadManager` does the reverse. It formats `overtime.date` with the same TimeUtils pattern, and `work.time` with TimeUtils' default pattern. So every conversion at the network boundary goes through a library helper, and local storage and display probably go through `DateUtils`/`Utils`. Any difference between them in pattern or time zone would show up as records shifted to the wrong day or range queries that miss their edges.

I will switch these spots to the app's helpers. The query range uses `DateUtils.l2s` with the same `"yyyy-MM-dd"` pattern. Parsing uses `Utils.getStrDate(...).getTime()`. Uploads use `DateUtils.getDate` and `DateUtils.formatDateTime`. I then drop the `TimeUtils` import from both files. I'm reusing the existing helpers rather than writing new formatting, so there is one rule for the whole app. The empty-range check for 0/0 stays as it is.

There are edge cases to look at. `TimeUtils.string2Millis` returned a sentinel on bad input, but `Utils.getStrDate` may return null, and calling `.getTime()` on null would throw inside the parser. I need to check how it handles bad input. I also need to confirm that `formatDateTime` produces the same date-time shape the server expects for hourly work, since the old call relied on TimeUtils' default pattern. Tests should cover a few things: the query strings for a known range; a server date string parsing to exactly the millis the app uses for that day locally; and an upload followed by a read-back giving an unchanged `date`.